The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The sticker gallery fragment, text library screens, adapters and the color picker dialog all do this. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. I want these lookups to read cleanly without the casts, with no change in behavior, so that real warnings are easier to spot.

In `StickerGalleryFragment`'s view setup, several lookups assign `findViewById` results through explicit casts. `headerText` is cast to TextView, the OK button to ImageButton, `toggleButton` to ImageView, `gridView` to GridView and `drawerList` to ListView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local being assigned. That makes each cast a no-op that only produces warnings. The same pattern shows up in TextLibFragment, TextLayoutActivity, NavAdapter, FontAdapter, PatternDetailAdapter and ColorPickerDialog, so I'm sweeping them together rather than fixing one file.

Dropping a cast is only safe where an assignment target drives inference. Every site I'm touching assigns straight into a typed field or local, such as `holder.titleView`, `fontGrid` or `final RelativeLayout textContainer`, so inference works. Places that call a method directly on the result, like `findViewById(...).setOnClickListener`, never had a cast and stay as they are. I'm not adding casts anywhere. The `drawerLayout` lookup is split across two lines and keeps its `(DrawerLayout)` cast in this pass. It compiles either way and can be tidied separately. Relying on the generic signature assumes the project compiles against API 26 or later. That is probably already true, given the warnings, but the build config still needs a look.

Runtime behavior is identical. The erased generic still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point. There is nothing new to unit test. The checks are that the project builds cleanly and that the redundant-cast warnings for these sites disappear from lint.